MainActivity exposes its handler as a bare public field, and its "no request" constant has a vague name. Listeners such as the layout-change one reach straight into these. The activity's internals should be tidied without changing behaviour: a resize still rebuilds, a pure move does not.

Today onLayoutChange reads MainActivity.NONE into a local it never uses. It compares the new width and height with the old ones, and only if either differs does it post an ActionRunnable2 with action 7 to mainActivity.handler. That action then runs after the current layout pass. I am renaming the constant so it says it is a request code. I am also taking the handler out of direct field access behind a getter, so every caller has to follow. I go through the accessor rather than leaving the field public, because other listeners are moving the same way and a mix of styles would defeat the cleanup.

The dead local stays; removing it is a separate cleanup. The resize condition stays exactly as it is. Other listeners that read NONE already read REQUEST_NONE, but any other code touching the handler field needs the same treatment, and I still need to look for it.

A test should check two things. A size change posts exactly one rebuild through the activity's handler. A move that keeps the same width and height posts nothing.